The account factory for CaseListModule, like its siblings for MainFrameModule, EventUpModule, EventListModule and EventDetailModule, is written against types with unclear names (b_2, a_2, e). Nobody reading it can tell what contract it fulfils or what the null check does. These factories should use the ordinary Dagger runtime contracts and the standard javax.inject provider type, so they read clearly and fit the rest of the dependency graph. Behaviour must not change: each lookup still gets a UserDaoImpl, builds the Account, and rejects a null result with the same message.

Today CaseListModule_ProvideAccountFactory implements b_2<Account>, keeps an a_2<UserDaoImpl> provider, and in proxyProvideAccount passes the result of the static CaseListModule.provideAccount through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory for a static provides method: a constructor taking a provider, a get() that delegates to provideInstance, a static create, and a proxy that null-checks. But the type names are unclear. That hides intent, and it ties the class to types that probably don't match what generated components and other modules expect.

I want the factory to implement dagger.internal.Factory<Account>, hold a javax.inject.Provider<UserDaoImpl>, and do the null check with Preconditions.checkNotNull. I'll keep the structure and the exact message. I'm choosing a direct type swap over wrapping or adapting the old types. An adapter would keep the unclear names alive and add a layer for no gain. The method signatures (constructor, provideInstance, create, proxyProvideAccount) keep their names, so callers see only the parameter type change from a_2 to Provider and the implemented interface change from b_2 to Factory. Semantics stay the same: the provider is still asked for a UserDaoImpl on every provideInstance call, so each Account lookup may run against a fresh DAO, and a null Account still fails with the same message.

The same rewrite applies to the MainFrameModule, EventUpModule, EventListModule and EventDetailModule account factories, and probably to other factories elsewhere. Anything that calls create with an a_2 instance, most likely a component, needs a look to be sure it now passes a Provider. A useful test would build the factory from a Provider stub, check that get() returns the Account built from the DAO the stub supplies, and check that a null from provideAccount throws with that exact message.